In the followed-users list, unfollowing can drop the wrong person. If the unfollow button is tapped twice, or the list shifts before the server replies, a neighbouring user's row disappears as well. Head images also sometimes land on rows that now show someone else. Each reply should affect only the user it was made for.

When the unfollow request succeeds, the clickEvent handler currently calls JsonArrayDel(pos, dataList). That removes whatever entry sits at the index captured when the click was wired up. Suppose the user taps twice: the first reply removes the right row, and the second reply then removes the entry that has slid into that index. So the user-facing bug comes from the stale pos. The fix is to find the row at reply time by scanning dataList for the object whose "id" equals userId, and to remove that index. If no row matches, idx stays -1. What JsonArrayDel does with -1 still needs a look. Any exception is already caught and only logged, and the refresh still runs either way. I am not adding any debounce or disabling of the button. The lookup alone should make a repeated tap harmless.

The head-image callback has a similar problem. Rows are recycled, so by the time the image URL comes back, viewHolder may belong to a different user. I'll return early when viewHolder.userId no longer equals userid. The test should follow two users, tap Carol's unfollow twice, and check that only Carol disappears. Dave's row should still be there, and unfollowing him should leave the focus list empty on the server.